Building the tile label in PodMonitorCollector is noisy. Every battery figure is wrapped in a call on NotificationTileService's companion, and the three-part left|right|case string is split over several lines. I want the label code to read cleanly, with the same output as today.

Today the collector formats battery text by calling NotificationTileService.valueOrZero(...). It does this once for singleBattery in the localized single format and three times for leftBattery, rightBattery and caseBattery in the pipe-joined string. The wrapping makes the template hard to scan. The companion's valueOrZero probably becomes an extension on the nullable battery type, so I can write presentation.leftBattery.valueOrZero() and import it via NotificationTileService.Companion.valueOrZero. That change in the service file is the other edit needed.

I prefer an extension in the companion over a local helper in the collector, because other call sites probably use the same function and should stay consistent. I also import R explicitly from com.talberix.airpodsking, which the existing R.string.battery_format_single lookup uses. Behavior must not change: a missing value still becomes zero, and the single and triple layouts keep their formats. A test should check that null batteries produce "0|0|0" and that the single format receives zero for a null value.